The packet builder and its neighbours are full of bare numbers: header sizes like 20, 24, 40 and 8, protocol numbers 6 and 17, a DNS port of 53, a flags value of 20, an MTU of 1500. The same values are repeated across the builder, the decoder and the relay engine. Nothing ties them together, so a reader has to know the protocols to tell what each one means. A typo in one copy would go unnoticed. I want each of these values to have one named definition that every place uses. Behaviour must not change.

Right now the builder works out header sizes and protocol numbers inline. `longueurEnTeteIp` returns 40 for a 16-byte address and 20 otherwise. The TCP header length is 24 when an MSS option is present and 20 when it is not. The UDP length is `8 + longueurDonnees`, and data is copied to `u + 8`. `ecrireEnTeteIp` is called with `protocole = 6` or `protocole = 17`, and the same 6 and 17 are passed again to `Sommes.transport` for the pseudo-header. The IPv6 branch writes a payload length of `longueurTotale - 40`, and the IPv4 checksum is computed over the first 20 bytes. The decoder in `Paquet` uses the same minimums (20, 40, 8), and `MoteurRelais` derives its local MSS from `mtu - enTeteIp - 20`.

Nothing here is broken. The problem is that every literal is an unnamed copy. The number 20 alone means three different things: the minimum IPv4 header, the minimum TCP header, and a reset flags value of RST|ACK. Those meanings only show through comments or context. The checksum call and the header write must agree on the protocol number, and today they only match because both happen to say 6 for TCP and 17 for UDP.

My plan is to put the header sizes on `Paquet` as `EN_TETE_IPV4_MIN`, `EN_TETE_IPV6`, `EN_TETE_TCP_MIN` and `EN_TETE_UDP`, since the decoder already lives there and validates against these bounds. Protocol numbers go in a small `Protocoles` holder, TCP flag bits in `DrapeauxTcp`, the DNS port on `Dns`, and the default MTU on `MoteurRelais`. I could have added private constants inside each file instead, but then the builder and decoder would each keep their own copy, which is the problem I'm trying to remove. Numbers that are only byte offsets within a header, like `t + 16`, `u + 6`, `paquet[6]` and the address copy positions, stay as they are. Naming every field offset would be a larger change with less value.

I'm leaving the 24 for the header with an MSS option as a literal. It is the base header plus a four-byte option, and the comment beside it already explains it. The IPv4 header checksum covers exactly the minimum header because this builder never writes IPv4 options, so `EN_TETE_IPV4_MIN` is the right name there. In the decoder, `decoderIpv6` still copies addresses with fixed ranges such as 8..24 and 24..40. Those are field positions, so they stay literal even though 40 also happens to be the header size.

Other places have to change at the same time so the constants are actually shared. In `MoteurRelais`, the local MSS calculation and the flow's `dns` check use the new names. The hard-coded `drapeaux = 20` on the reset reply becomes `RST or ACK`, which is 0x04|0x10 = 0x14 = 20, so the value is unchanged. `EnTeteTcp` reads its flags through the same constants. `PaquetDecode` uses the UDP header size, and `ServiceJournal` takes its MTU from `MTU_PAR_DEFAUT`, which I have to define as 1500.

The tests should show that nothing changed. A built IPv4 SYN with an MSS option and no data should still be 44 bytes, as the comment says. The IP protocol byte should be 6 for TCP and 17 for UDP. The IPv6 payload length should be the total minus 40. The UDP checksum should still turn 0 into 0xFFFF. The IPv4 header checksum should still verify. A reset sent in reply to an unknown segment should carry flags 0x14. Feeding built packets back through `Paquet.decoder*` should give back the same ports and header lengths.